An open playlist screen, including Favorites, does not keep up with changes made elsewhere. If a song is favorited or unfavorited while the Favorites screen is open, or songs are added to a playlist from another screen, the open screen keeps showing the old list. Our tests miss this because they hand the screen the very object the data layer stores, which never happens on a device where Intent extras are parcelled. Playlist screens should always reflect the current stored contents, and the tests should exercise the same conditions a real device does.

Right now the test helper `intent` puts the `Parcelable` playlist straight into the Intent. Under Robolectric that probably hands the activity the same instance that `DataManager` keeps, because `getFavorites` returns the stored `favorites` object and `getPlaylists` returns a new list holding the stored playlists themselves. So a screen "sees" later changes only through aliasing. On a device the extra is parcelled, the screen gets a detached copy, and it goes stale. Outside callers can also change stored playlists directly without going through `DataManager`, so nothing is saved.

I'll make the test helper write the extra to a `Parcel` and read it back with the test's class loader before building the Intent. That gives the screen a real copy, as it would get between two activities. In `DataManager`, `getFavorites` and `getPlaylists` will return copies (same id, name, favorite flag and songs), so the stored playlists change only through `DataManager`. Once callers never hold the stored instance, `updatePlaylist` no longer needs its defensive snapshot of the argument's songs. That snapshot existed because clearing the stored list would also have cleared the argument when the two were the same object. Whether `PlaylistActivity` already looks up the stored playlist by id and reacts to changes, rather than trusting its extra, still needs a look. With copies it must do so, or the new test will fail.

The new test should cover two cases. First, open Favorites, favorite `songs.get(2)`, and expect the adapter to hold exactly that song. Then unfavorite it and expect the adapter to be empty. Second, create a playlist "Mix", open it, add the first two songs through `addToPlaylist`, and expect the adapter to show them in order. The existing test that opens a playlist and checks the count stays, and now runs against a parcelled copy.